The NDCG measure discounts gains beyond the first b positions by each item's relevance value instead of its rank. As a result, scores do not follow the usual DCG definition and cannot be compared with other tools. Items past the cutoff should be discounted by the logarithm of their rank, base b.

Two loops in NDCGMeasure build a discounted sum. Both keep getTarget() as-is while i < b. From position b onward, each divides by 1 + log(getTarget() + 1, b). That denominator depends only on the item's own relevance, not on where it sits, so position barely matters. Items of the same relevance get the same gain at rank 3 or rank 30. This is not the DCG of Järvelin and Kekäläinen, where the gain at rank r ≥ b is divided by log_b(r). I think the relevance term was a mix-up with the 2^rel − 1 gain variant.

Since i is zero-based, the rank is i + 1, so the discount becomes log(i + 1.0, b). The guard b ≤ i stays. That keeps the argument at b + 1 or more, so the log is above 1 and no division by zero or negative discount occurs, assuming b > 1. Both loops need the same fix, probably the actual and the ideal ordering, or the normalized ratio drifts. A test should take a small list with b = 2 and check the result against a hand-computed DCG. It should also confirm that a perfectly ordered list scores 1.